Several problems show up around reading resources and playing videos. When the player is paused, the screen wake lock stays held. When it is resumed, playback is kicked off again even though the paused video just carries on. A play that has already reached its end can start once more. If the play-history request fails, for example because the session has expired, the "related videos" search from the detail page can lose the video's id. Opening a micro-video, which has no file type, can crash the app through an uncaught exception in its loader. Tapping download on it should instead show the "bad download address" hint. All of this should behave correctly and be covered by tests.

The resource reading tests currently build the player through a `player(position)` helper that calls `setup()`, waits for the total time to read "10:00", and returns the bare `VideoPlayerActivity`. With only the activity in hand, a test cannot drive the lifecycle. So I am changing the helper to return the `ActivityController` and having the existing callers use `.get()`. A new test can then call `pause()` and `resume()` on the same controller and check what the player service does at each step.

In the player service, `onPause` pauses `mVV` only when the status is `PLAYER_PREPARED`, and nothing releases `mWakeLock`. The creation comment says only that the lock is acquired in `onResume`. `onResume`, for its part, always sends `EVENT_PLAY`, even when the video was merely paused and `mVV.resume()` already continues it. After completion, that unconditional message can start the stream again on a finishing activity. My plan has four parts. Release the lock in `onPause` when it is held. Send `EVENT_PLAY` only when the status is `PLAYER_IDLE`. Quit `mHandlerThread` in `onDestory`. In `onError`, set the idle status inside the `SYNC_Playing` block before `notify()`, so the woken play thread sees the new status. The alternative is to keep the unconditional restart and have the play thread check for a paused state. That spreads the decision across threads, and it still needs the status to be reliable, so gating in `onResume` is simpler.

The lifecycle test takes the lock from `ShadowPowerManager.getLatestWakeLock()`. It asserts that the lock is held after setup, that it is released and the video is not playing after `pause()`, and that it is held again and the video is playing after `resume()`. It then seeks the bar to the end and checks that the activity is finishing. To catch a late start from a stray `EVENT_PLAY`, it sleeps briefly, idles the looper, and asserts `vv.isPlaying()` is false. This edge is easy to miss because the bad play comes from the handler thread after the activity has already decided to finish.

For the video quality dialog, the play test currently waits on the service's `url` and then reads `ShadowDialog.getLatestDialog()`. I would rather state the behaviour directly: right after the click there is no level list, and it appears once the stream url is known. A `levelList()` helper returns the list only if the latest dialog carries `R.id.videoLevelList`. It returns null when there is no dialog, or when the latest dialog is some other dialog. `levels()` waits for that list. This also drops the test's reliance on the service's fields.

The expired-session case swaps the user's token for "expired", clicks read, waits for the levels, and pauses so the history request can finish and fail. The real token is restored in a `finally` block so other tests are not poisoned. The test then taps `relative_video` and expects `RelateResultActivity` to receive id "23". The fix itself is probably in the detail service, where a failed history response overwrites the resource's id. That still needs a look.

For the micro-video case (resource "24"), I install a default uncaught-exception handler that collects throwables and restore the previous one afterwards. The test opens the detail, waits, and taps download. It asserts that nothing was caught and that the toast reads "该课件下载地址异常，无法下载". The loader fix probably sits where the file type is read. Comparing the list's `toString()` against "[]" makes a failure print the actual exception.